Some code needs to know whether the splash screen's header image has already been looked up, but simply asking forces the lookup. Because that lookup registers transitions, checking can switch on transition behaviour by accident. Callers should be able to check the header image's state without touching it. The screen should also read its boolean resources through the screen's standard resources accessor rather than the older shorthand.

At present `headerImage` is declared with `by lazy`, so the first read runs `SplashMessageProvider(this)()`. The class comment says lookups that register transitions only take effect once their view is touched. With a delegated property there is no way to ask "has this been looked up yet?" without performing the lookup. I want to declare `headerImage` as the `Lazy` object itself instead of delegating to it. Then callers can test `isInitialized()` and only use `.value` when they really need the view. The other views, such as `progressBar`, `titleText` and `contentLayout`, can keep `by lazy`, because nothing needs that check for them. Every existing use of `headerImage` in this file and elsewhere then has to switch to `.value`, and I still need to find all of them.

The two reads of `res` in the setup code, one for the password-reset flag and one for the underline flag, move to `resources`. The behaviour stays the same: the forgot-password text is still empty when the reset flag is off, and the underline is still OR'd into the existing paint flags. This probably goes along with how `ConfiguratorScreen` exposes resources, which I should confirm. A test should check that a fresh screen reports the header image as not yet initialised, and that reading it once flips that state.